On the login screen, a refused sign-in always says "Please try again." even when the server explains why it refused, such as an invalid user id; the user should see the server's reason. After a successful connection, if contact or group syncing keeps failing (for example, the server cannot be reached), the screen re-runs the sync endlessly behind a "Please wait" dialog. It should give up after a couple of retries, close the wait dialog and tell the user to try again. The "com.ccd.close" answer should reach this screen only from within the app.

Today XMLParsingTask reads the server reply and, when "response" is not OK, writes the "rejectreason" text into Num, the same field that carries the success value. The failure branch of onPostExecute then shows a fixed "Please try again." Probably a reject reason in Num also confuses the success check, but either way the user never sees the text. I'll keep the reason in its own field, rejectreason, on the task. Num then stays unset on refusal, and the alert shows rejectreason, falling back to "Please try again." when the server gives none.

The sync callbacks have the same shape. When contact sync does not succeed, the else branch starts a new TelvariaContactSyncing. When group sync does not succeed, it starts a new GroupSyncAsyncTask. Nothing bounds either path, so an unreachable server means an endless loop with the progress dialog up. I'll add a syncRetries counter beside check and statusCode, plus a retrySync helper that both else branches consult. It increments first and allows a rerun while the count is below 3: two reruns after the first failure, and the third failure stops. On that failure it dismisses progressDialog and shows "Please try again." through siphome.showAlertDialog. One counter covers both stages, so failures across contact and group sync add up. That is acceptable because the whole chain is one login attempt. The counter must reset to 0 where the Close receiver handles "Success", just before the first sync starts, so a later login attempt gets its full allowance.

I'm choosing a bounded retry over simply dropping the retry, because a transient failure should still get another go. I'm not making the user re-enter credentials after every hiccup.

For the broadcast, XMPPService is gaining a CLOSE_PERMISSION constant and sends "com.ccd.close" with it. Login should register its Close receiver with that permission so only holders can deliver it. The same permission has to be declared and requested in the app's manifest; that still needs a look. VarificationScreen follows the same pattern and gets the same receiver permission, counter, reset and helper. It uses its own showAlertDialog, and it also dismisses its dialog on the no-internet path.

A test should pin down both outcomes on Login. First, sign in with an unknown user id and assert that the alert carries the server's reason, "Invalid user id". Then sign in properly, keep the wait dialog, point the server host somewhere unreachable and feed GroupSyncResponse a failure. After letting the background tasks settle a few times, the last alert must read "Please try again." and the wait dialog must no longer be showing. That proves the loop ends rather than spinning.